The double-back-to-exit in MainActivity leaves a Timer thread running after every first back press, because the Timer is never cancelled. The pending flag is also reset from that thread without a guarantee the main thread sees the change. Both should be fixed.

On the first back press, the handler sets the static `exitPending` to true, shows the toast and schedules a `TimerTask` on a fresh `new Timer()` to clear the flag after 2000 ms. That Timer is never cancelled, so each first press probably leaves a live thread behind once its only task has run. The flag is a plain static `Boolean` written on the Timer thread and read on the main thread, so the main thread may not see the reset.

I'll keep the Timer in a final local and have the task call `timer.cancel()` after clearing the flag. That ends the thread right after the work is done. I'll mark `exitPending` volatile. Moving to a main-thread `Handler` would also work, but I'd rather use the same self-cancelling pattern I'm applying to the keyboard timers in PersonInfoActivity. The other timers in the project still need a look.

If the second press comes inside the window, the else branch runs and the pending task still fires later and cancels its own Timer, which is harmless. A test should check two things. After 2000 ms the flag is false and the Timer thread is gone. A second press within the window takes the exit branch.